Content lambdas for ComposeView are built through a local wrapper around Compose's `composableLambdaInstance`. The wrapper takes its arguments in a different order (key, block, tracked) from the Compose function it calls (key, tracked, block), which makes call sites easy to misread or get wrong. Call sites should use Compose's own function and argument order, with the same keys and flags as today.

Today `composableContent` is an internal helper that takes key, block and tracked. It forwards them to `composableLambdaInstance` in Compose's order and casts the result to `@Composable () -> Unit`, with the unchecked cast suppressed. `ComposableSingletons` uses it for `EmptyContentA`, `EmptyContentB` and `IconContent`. `ComposableEmptyHolder` uses it for `EmptyContent`, and `NetworkStateCheck` uses it for the product image content. The helper adds only an argument swap and a cast, so anyone reading a call has to remember which order applies. A positional boolean placed in the wrong slot is easy to overlook, because `block` is typed `Any`. I'll delete the helper and have each site call `composableLambdaInstance(key, tracked, block)` directly, with the cast written inline. I won't keep a renamed wrapper, because that would keep the indirection.

Each call must keep its exact key and tracked value. The singletons and `EmptyContent` pass false. The `NetworkStateCheck` content passes true. Because the helper lives in this file, every other caller has to switch over and import `Composable` and `composableLambdaInstance`. I should search the project for remaining uses of `composableContent`, since the build will break otherwise. The inline casts may now raise unchecked-cast warnings that the helper used to suppress, so that needs a look. A test should confirm that each ComposeView still shows the same content, including the `EmptyContentB` clear that comes before the product image content is installed.